The multiple-games platform code stopped compiling once the lobby interface and the platform game info types changed their nullability and accessors. It needs to build again with unchanged behaviour: the offline dialog for network-based engines and the game-core availability check should work exactly as before.

This object still treats `lobby.commonDialogs` as non-null and reads `gameInfo.coreClass` as a property. Now that `commonDialogs` is declared nullable, the builder call on it no longer compiles. The core class is probably exposed as a plain function rather than a getter, so property syntax no longer resolves and I call `getCoreClass()` directly. Other callers, such as `GameAdvisorActivity`, need the same adjustment, and I should grep for any others.

For the dialogs I use `!!` rather than a safe call. With `?.`, the no-internet message for engine types 3, 4 and 5 would be skipped silently, and the user would get no feedback at all. Offline launch is exactly when the dialog must appear, and a lobby without dialogs is probably a setup error worth failing loudly on. A test should check two things. First, that going offline with a network engine still shows `LOBBY_NO_INTERNET_MESSAGE` with request id 1. Second, that `isGameClassAvailable` still returns true for a valid module.